The home tab can get stuck when a request goes wrong. Today the album, hot-book, activity and recommended-book loads only report failure when reading the response body throws an IOException. A malformed body that fails while being parsed escapes the handler, so the view never hears about it. On top of that, a network failure during the home refresh is silently ignored. Every one of these paths should report a failure to the view with the existing generic "unknown error" message, so the UI can leave its loading state.

In FirstTabPresenter, each Retrofit callback reads the ResponseBody inside a try block and builds an apiResponse. It then calls either the success path or the matching loadXxxFail with retCode and retMessage. The catch handles only IOException, and the existing comment says as much: parse exceptions are not caught. A bad JSON payload or a null field dereference therefore throws a RuntimeException out of onResponse. The view never gets loadAlbumFail, loadHotBookFail, loadActivityFail or refreshRecommendBookFail, and probably keeps spinning. Separately, the refresh-home callback has an empty onFailure, so a network error there also leaves the view waiting.

The smallest consistent fix is to widen each of those catches to IOException | RuntimeException. They then route to the same fail method with -1 and the existing "unknown error" string, and I update the comment in the album handler to match. I also have onFailure call refreshHomeFail with the same code and message. I'm not catching Exception or Throwable. The only checked exception in play is IOException, and catching Errors would hide real faults. I also don't want a RuntimeException thrown by a view callback in the success branch to be swallowed silently. Widening the catch does risk that: if the success handler itself throws, the view would also get a fail call. I accept this because the result is a visible error, not a hang. The other callbacks' onFailure methods should still get a look to confirm they already report failure.

A test should feed each endpoint a body that breaks parsing and assert that the matching fail method receives -1. It should also simulate a transport failure on refresh home and assert that refreshHomeFail fires.